The business list fragment calls several framework APIs through single-letter method names such as `a()`, `c(...)`, `o(...)`, `w(...)`, `h()`, `d(...)` and `a3(...)` on the fragment manager, the transactions and the `LinearLayoutManager`. Nobody can tell from those names what the code does. It also calls filter item, expand layout and level fragment methods under names those widgets are moving away from. The code should use the standard, documented names for the same operations and the widgets' current method names. The filter panels, list layout and selection behaviour must stay exactly as they are.

The fragment builds four `LevelFragment` filter panels in `initFilterFragments`. It adds each one to `R.id.filterLayout` under its `FILTER_TAGS` entry, hides all four in the same transaction and commits. `showFilterFragment` looks every tag up in the child fragment manager. It shows the panel whose tag matches the requested filter and hides the other three, taken from the `filters` list at positions 0 to 2. The recycler view gets a `LinearLayoutManager` set to vertical. When a level is picked, `onLevelSelected` stores the id and name for the matching `filterType`, updates the matching filter item's label and reloads the current page.

The trouble is legibility and drift. The transaction calls, the tag lookup and the orientation setter go through single-letter or oddly suffixed names, and it is unclear what each one stands for without tracing it. From the call sites the meaning is clear:
- `a()` opens a transaction.
- `c(id, fragment, tag)` adds a fragment.
- `o` hides and `w` shows.
- `h()` finishes the transaction.
- `d(tag)` finds a fragment by tag.
- `a3(VERTICAL)` sets the orientation.

These map onto `beginTransaction`, `add`, `hide`, `show`, `commit`, `findFragmentByTag` and `setOrientation` in the AndroidX API. I am choosing plain `commit` over `commitNow` or `commitAllowingStateLoss`. Every call site here runs during view setup or in response to a tap, and `commit` keeps the asynchronous behaviour the surrounding code already tolerates. I should still confirm that `h()` really is the plain commit before relying on that.

The widget calls need the same care. `MGFilterItem.setItemName` becomes `setName`. `ExpandLayout.initExpand(false)` becomes `setExpanded(false)`. `LevelFragment.setLevelData` becomes `showLevels`, with the same three arguments. I have to check that those widget classes expose these names with matching signatures and semantics. In particular, `setExpanded(false)` must leave the layout collapsed without animating, as the init call presumably did. `setDefaultItemName` and `setAnimationDuration(300)` keep their current names, so those calls stay as they are.

I am renaming rather than wrapping the odd names behind local helpers. Helpers would hide the problem instead of removing it, and the sibling screens need the same treatment. `DealListFragment`, `HouseStatusInfoFragment` and `NewBillListActivity` set up their filter panels with the identical add/hide/commit pattern. Doing them all the same way keeps the screens consistent. Other places that call the widgets' old method names will need a search across the project, because a missed caller will simply fail to compile.

Edge cases stay where they were. `showFilterFragment` hides exactly `filters.get(0)` through `get(2)`, so it still depends on `FILTER_TAGS` having four entries with one matching. If `filter` matched no tag, `showFilter` would stay null and `filters` would hold four entries. That path deserves its own look, but it is separate from this renaming. The tags passed to `add` must remain the same `FILTER_TAGS` values that `findFragmentByTag` uses later, or the lookups would return null.

A test should pin down four things:
- After `initFilterFragments`, the child fragment manager holds all four panels under their tags, and all are hidden.
- Choosing a filter leaves exactly one panel visible.
- The layout manager is vertical.
- `onLevelSelected` for each `filterType` from 0 to 3 updates the matching filter item's name and triggers `loadPage`.

Most of all, the project has to compile against the real AndroidX and widget signatures.